Several click listeners read a static index field into a local variable at the top of each case branch and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. Remove them without changing any click behaviour.

In PremiumClickListener, each case casts the target and then assigns PremiumActivity.DEFAULT_INDEX or ChatTaskActivity.DEFAULT_INDEX to a local (index, defaultIndex). Neither local is read anywhere in the branch. The same pattern shows up in the sibling listeners. Some read RateDialogFragment.ZERO, AdShareLayout.DEFAULT_INDEX or CountdownDialog.DEFAULT_INDEX. Others read AccountActivity.DATE_FORMAT into a SimpleDateFormat. These reads look like leftovers that only touch static state. So I'll delete the assignments and leave the casts and the checkNotNullParameter calls where they are.

Where the SimpleDateFormat local was the only user of that type, its import goes as well. Otherwise it becomes an unused import. A static field read can in principle trigger class initialisation. However, every one of these classes is already loaded by the cast on the line before, so I don't expect any change in behaviour. I'd still check whether any initialiser has side effects. The fields themselves stay, because other code may still use them. Tests only need to confirm that each click branch behaves exactly as it did before.